The code that loads saved clocks calls the Room and SQLite support classes through short, meaningless names like k_2.a, __db.b, __db.h, e.a_2.d and query.g. This makes the load path in HomeFragment's background task hard to read, check and maintain. It should call these through their real library names, the same way the insert, delete and test code does. Behaviour must stay the same: the same query, the same column lookup by name, and the same cleanup.

Right now ClockLoadTask's doInBackground builds a k_2 query with k_2.a("SELECT * FROM ClockModel", 0) and calls dao.__db.b() before dao.__db.h(query). It finds the "id" and "clock" columns with e.a_2.d. In the finally block it closes the cursor and calls query.g(). From the way they are used, these are clearly the Room query acquire, the not-main-thread assertion, the query call, getColumnIndexOrThrow and release, but nothing in the names says so. The insert task, the delete task in SelectedClockAdapter and the tests are moving to the real androidx names at the same time. If this file alone keeps the short names, it will no longer match them, and it probably will not compile once those short types are gone.

I am not changing any logic, only names. I swap the q1.k_2 import for RoomSQLiteQuery and CursorUtil, and call acquire, assertNotMainThread, query, getColumnIndexOrThrow and release. The column lookup stays by name, and the list stays presized to cursor.getCount(). The cursor is still closed and the query released in the finally block, so a read that throws still gives the pooled query back. The existing comments still hold, so they stay. ClockDatabaseRulesTest.read mirrors this loop, and it should keep showing that rows saved through insertAdapter come back with distinct ids and the right zones. That makes it the main check that the load behaves as before.